When the dial screen is rebuilt before the server authorises the call, for example because the phone is turned, the reply to the call-authorisation request still places a call from the old, dead screen instance. Today only a screen the user has closed is protected. A reply that arrives after the screen was closed or rebuilt should place no call and leave that screen's status text unchanged. Turning the phone during a call that is already connected must also keep the same screen, so the call is not dropped. Tests should cover both cases.

In DialstateActivity, retrieveAccessToken sends the capability-token request, and its response callback returns early only when isFinishing() is true. That works for a hang-up, because clicking guaduan finishes the activity before the reply comes. A configuration-driven recreate is different. The old instance is destroyed without being marked finishing, so isFinishing() is false. The reply then runs against that instance and goes on to place a call from a screen nobody can see or hang up. The new instance sends its own token request from onCreate, so there are two requests in flight and one of them belongs to a dead activity.

The smallest fix is to widen the guard to isFinishing() || isDestroyed(). isDestroyed covers every way the instance can go away, recreate included, and isFinishing still catches the window right after a hang-up before onDestroy has run. I considered tagging the request and cancelling it in onDestroy. That would also work, but it spreads the logic across two methods and relies on Volley delivering no response once a request is cancelled. The existing code already keeps this decision inside the callback, so extending that check keeps it in one place. I also considered isChangingConfigurations(), but it only covers the recreate case and says nothing about other destroy paths. The Javadoc above the method should also say that a reply after the screen was rebuilt places no call.

For the test, I will extend the existing hang-up test rather than add a near-duplicate. One controller is hung up and destroyed as before. A second is set up, its instance is kept as beforeTurn, and it is recreated. Both happen inside the synchronized (Store.class) block, so the stub server cannot answer until both are done. That gives three token requests: the hung-up screen, the first turned instance, and the recreated one. The AtomicBoolean becomes an AtomicInteger, and the wait is for the count to reach 3. Then both the hung-up screen and beforeTurn must still show "正在获取通话授权...". I make no claim about the recreated instance's own reply, which is allowed to proceed. The turned controller has to be paused, stopped and destroyed at the end so it does not leak into later tests.

The connected-call test needs a check too. Once the call shows "挂断", I feed a landscape Configuration through configurationChange and assert with assertSame that the controller still holds the same activity. If the screen were rebuilt mid-call, the old instance, whose reply has already placed the call, would be destroyed. Worse, the live call would be tied to a dead screen. Whether the activity currently declares that it handles orientation changes itself still needs a look in the manifest, because this assertion depends on it.

The edge cases are a reply landing between finish() and onDestroy, which isFinishing still covers, and a reply landing after a recreate, which the new isDestroyed check covers. The test should pin three things: no call and unchanged status text for the closed screen, the same for the pre-turn instance, and the same activity instance surviving a rotation once the call is connected.